The ticket screen's code is hard to read and risky to maintain. Its list adapter, dialogs, navigation calls and fragment helpers go through short, meaningless names (single letters and suffixed identifiers) instead of the names of the libraries it actually uses. Nobody can tell at a glance what a dialog sets as its title or buttons, or what a navigation call does. I want the screen to read in terms of the standard dialog, list-adapter, navigation and fragment APIs, with exactly the same behaviour as today, in line with the same cleanup across the other screens.

Right now TicketFragment holds a lazily built adapter typed as e_2<b_2<a_2>>. The payment and gift-card amount dialogs are built with AlertDialog.Builder(s1()) and chained through .n, .o, .k and .i. The receipt dialog goes through a fully qualified r7.b_2(s1()) and finishes with .p(). Navigation back is findNavController().T(). refreshView calls adapter.D(), A1(...) and adapter.C(item), and onViewCreated builds the layout manager with LinearLayoutManager(t()). None of these names say what they do, so every reader has to reconstruct the meaning from context.

From the call sites, the mapping is clear. The dialog chain is title, custom view, positive button, negative button. .p() ends the chain and shows the dialog, because its result is never used. s1() hands the builder a context, so it is requireContext(). t() feeds the layout manager a possibly absent context, so it is the context property. D() and C(item) clear the adapter and add a row, matching the comment that the list is cleared and rebuilt in full. A1 takes the ticket-owner check, so it is setHasOptionsMenu. T() returns from the receipt dialog, so it is popBackStack. The adapter's generic shape is Groupie's GroupAdapter over a view-binding GroupieViewHolder. In the sibling count-edit screen, b_2 is being read as MaterialAlertDialogBuilder, so the receipt dialog should use that builder too.

I'm choosing a straight rename to the real library calls. I'm not adding local extension functions or type aliases that would keep the short names alive, because those would only hide the unclear names behind another layer. I'm also not moving the amount dialogs onto the Material builder to make everything match. They are built with AlertDialog.Builder today and the receipt dialog with the Material one. Swapping builders would change how the dialogs look, and this work should change nothing the user sees. The options dialog built with setItems gets only its context argument changed. Its index lookup and the substring matching on labels stay exactly as they are.

I need to keep a few edge cases intact. In the receipt dialog, "Yes" only sends and pops when the email text is not blank. A blank field just closes the dialog without leaving the screen, and I'm keeping that. In both amount dialogs, text that doesn't parse still closes without applying anything. The layout manager keeps the nullable context rather than requireContext(). Inside onViewCreated the fragment is attached, so either would work, but matching the old form avoids any new throwing path.

Beyond the imports in this file, the same cleanup runs through CountEditFragment, Appointments, PhotosFragment and StatsFragment, so the replacements should read the same way across the project. I still need to confirm that the Groupie view-binding artifact and the Material components dependency are declared in the module build. The new imports rely on them, and the old short-named imports go away. I'll also check that the AlertDialog import this file already uses stays in place.

A test should pin down behaviour, not names. Refreshing the view should produce adapter rows in the same order as viewModel.items. The options menu should be enabled only when the ticket owner's id is -1. Each amount dialog should show the prompt, prefill the formatted amount, and apply only on parseable input. In the receipt dialog, "No" should pop the back stack, and "Yes" with a blank address should neither send nor navigate.